The call services read the active sound profile from the database but get back a raw profile builder. They expect fields like an integer active flag, an end time defaulting to 0, a non-null reject message, and a way to apply the profile to the system ringer. They need an object shaped that way so they can act on a ringing call.

Right now getActiveRule runs performSuspending with DatabaseReadFunction(1), casts the result to CallProfileBuilder? and returns it. getCallProfile just forwards to it. The call services read things the builder doesn't offer in the form they want: active as 1 or 0, endTime and expiresAt as a plain long with 0 when unset, an empty string when there is no reject message, a subAction name, and a markUsed step that applies the profile's volume and vibration to the ring stream. I could add all of that to CallProfileBuilder itself. That would put call-service shapes and AudioManager code into the profile-builder type. Instead, I'll wrap the builder in a small ActiveProfile adapter and have both accessors return it, mapping the nullable result with let so that "no active profile" still comes back as null.

Every caller of getActiveRule and getCallProfile now gets the new type, so each one needs a look. Any caller that used builder members directly should go through profile or toCallProfile. Tests should check three things. Null stays null. A profile with no end time gives endTime 0. A missing reject message gives "".